ResourceDownloader still looks up its instance through the old service locator and relies on the old result and world-boss service packages, which the rest of the app is moving away from. It should get its downloader from the app's Hilt component and read the shared result type, so boss resources and batch gift resources keep downloading after the old packages go away.

Today `create()` takes the application context from `HSingApplication` and calls `ServiceLocator.get(context, Provider::class.java).getDownloader()`. The download path calls `isSuccess()` on the world-boss result, casts it to `ApiResultSuccess`, reads `.data`, casts that to `MidaVanBean<*>`, and hands its inner `data` as a `ResourceBean?` to `prepareBossResources` and `prepareBatchSendGifts`. `SyvaviaRepository` is making the same move, to `EntryPointAccessors.fromApplication` and the `app.util2` result helpers. So I switch the lookup to `EntryPointAccessors.fromApplication(context, Provider::class.java)` with the same application context, and take `isSuccess` from `app.util2`. The new `nk.ApiResult.ApiResultSuccess` is generic and names its payload `value`, so the cast becomes `ApiResultSuccess<*>` and the read becomes `.value`.

I import `mk.WorldBossApi` under the alias `WorldBossService`. That leaves the constructor parameter and every use in the file unchanged. Renaming the type throughout would work too, but it touches more lines for no gain. `Provider` probably has to be a Hilt entry point installed in the application-level component for `fromApplication` to resolve it, and that still needs a look. The casts behave as before: a payload that isn't a `MidaVanBean` still throws, and a null inner `data` still reaches the prepare methods as null. A test should check two things. First, `create()` returns the downloader the component provides. Second, a success result passes its `ResourceBean` to both prepare methods, and a failure calls neither.